When the login screen is opened by a deep link, such as a sign-in link from email, the sign-in fails or goes to no helpdesk. A fresh start of the screen always wipes the stored helpdesk URL, including the one the link's discovery step just saved. A normal launch should still begin at URL entry with nothing stored. A launch carried by a deep link should keep the stored helpdesk so the sign-in that follows reaches the right server. The screen's code should also match the current layout, presenter and library names, so it builds and reads clearly.

In onCreate, a restored instance brings back the old-version dialog flag and the presenter state. Every other start calls preferences.setHelpdeskUrl(null), so the flow begins at URL entry. That else branch does not look at the intent. A launch from a deep link is also a fresh start, so it lands in the same branch and clears the URL. The sign-in that follows depends on the helpdesk saved during discovery, and it is left with nothing to talk to.

My fix is to narrow the branch to fresh starts whose intent carries no data: `else if (getIntent().getData() == null)`. A launcher start has no data URI and behaves as it does now. A deep-link start keeps whatever discovery stored. I could instead re-store the URL later in the deep-link handling. That would still wipe the value first and then depend on restoring it in the right order. Not clearing it at all is simpler and keeps the rule in one place. I am updating the comment above the block to say why deep links are exempt.

Edge cases. The restored-instance branch is unchanged, so rotation behaves as before. The QR path does not go through this branch: onActivityResult parses the scan and calls presenter.handleDeepLink directly on a running activity. An intent that has data but is not a usable link would now keep a stale URL from an earlier session. I still need to check how the presenter's deep-link handling treats a malformed link, and whether it resets state itself. I probably should not widen the condition beyond "has data" without knowing that.

The rest of the file needs to line up with what changes around it. The input-field binding now exposes helpdeskUrlInput and helpdeskUrlLayout in place of urlInput and urlLayout, so submitForm, setUrlError and the editor-action wiring move to the new names. The presenter's API is renamed: the delegated button calls showDelegatedList, device registration is followed by syncInfo, and the view callback becomes navigateHome. I am rewording that Javadoc so it describes the chain as register device, sync session, then open home.

Several calls use short names like a, b, c and e, whose meaning is unclear. I am replacing them with the named methods they correspond to, which states the intent outright:
- addTarget and setDuration on the transitions, and setOrdering(TransitionSet.ORDERING_TOGETHER) for the fade set.
- setOrientationLocked and initiateScan on the scan integrator, and getContents on the scan result.
- addItemDecoration on the recycler view and getAdapterPosition on the holder.
- setTitle, setCancelable, setMessage, setPositiveButton and create on the dialog builder.

The handlers passed as method references (onEmailEditorAction, onBackClicked, onOldVersionDialogClick, openLoginUrl) become package-private. That removes the need for synthetic accessors and lets same-package tests call them. I am leaving the existing note about spacing decorations piling up on each rebuild as it is.

A test should pin down the narrowed clearing:
- Start the activity with no saved state and an intent without data, and check that the helpdesk URL preference is null.
- Start it with no saved state and an intent carrying a data URI after a URL has been stored, and check that the stored value survives.
- A restored start should still not clear the URL.

It would also help to check that the email editor action returns true on NEXT when the address is invalid, and that clicking the old-version dialog button clears the dialog reference.